The camera-list fragment and the classes around it have accumulated noise that the IDE keeps flagging: casts to types a value already has, locals that are assigned and never read, and a call whose result nothing uses. I want this tidied without changing what the screens do, so real warnings stand out.

In ChooseCamera, onCreateView casts getActivity().getApplicationContext() to Context, which it already returns. The check that hides btn_green compares title against getResources().getString(R.string.UnCategorized) wrapped in a cast to String, which getString already returns. Both casts can go with no change in meaning. More delicate is getGridCameraIDs(), called just before lvu.setAdapter(adapter). Its result is not kept there, so it looks like leftover work. Before dropping it I still need to confirm it sets no field that the adapter, the click handlers or btn_grid_cams rely on. If it does, the call has to stay or move to where that state is read.

The same cleanup applies in the related classes: the split in LocalPref whose parts are never used, the unused list alias and the throwaway ArrayList in VideosListFragment, the ByteArrayOutputStream objects in ServerUtil that are replaced right away, and imports that are no longer used. A check should confirm the behaviour is unchanged. The camera list still shows with Archive_Position set from the bundle, the edit button is still hidden when the title is the uncategorized group, and the grid button still works without that earlier call.